The invoice and estimate view models, and the report ones, don't build. They hold their favorite-filter and text state in a type imported from an unknown `unnamed` package, and some call unclear methods on it. They should use the standard AndroidX lifecycle observable holder so the screens compile and keep behaving as before.

Right now InvoicesOutstandingModel declares mFavoriteFilter as a MutableFlag from `unnamed.MutableFlag`. Its constructor already calls setValue(false) on it. The other models are in the same state. Some call set(false), one calls o(Boolean.FALSE), EstimatesOutstandingModel extends an unclear `androidx.lifecycle.p`, and InvoicesAllModel calls e() on a LiveData. Those names don't resolve to anything usable, so the lifecycle holder these classes need is probably just referenced wrongly. The fix is to point each field and constructor at androidx.lifecycle.MutableLiveData. I'm keeping the fields raw, as they are today, and not adding generics as part of this.

In this file that means swapping the import and the field type. The existing setValue(false) call already fits MutableLiveData. In several other files I have to rename the calls as well: set and o become setValue, e becomes getValue, and p becomes ViewModel. The files not covered here still need a look for the same import. A test should construct each model with a repository and check that the filter starts false.